The incognito tab has several small bugs. After visiting a page whose address contains .mp3 or .mp4, the download button keeps downloading that file on later pages instead of opening the found-videos list. When several video resources queue up at once, only the last one's values get checked, so earlier ones are missed. Its video worker thread is never stopped when the tab closes. A '/' in a page title produces a nested path instead of a single file in Downloads. Pressing back on the HTTP login dialog leaves the request waiting forever. A failed image save still reports success and creates a record.

Right now initFoundVideosPanel gives downloadFileLayout an anonymous listener that opens the found-videos window. In onPageFinished, when the URL contains ".mp3" or ".mp4", that listener is replaced with a direct-download one. The else branch only hides the layout and never restores the original, so the button stays stuck in download mode for every later page. I will keep a reference to the first listener in a field, foundVideosClick, assigned inline where it is created. The else branch then sets it back. That beats rebuilding the listener in two places, and the layout keeps one found-list behaviour.

The VideoUrlChecker note admits the flaw. onLoadResource keeps a single instance, overwrites url, title and referer, and posts that same object to workerHandler. Any run still queued reads whatever was set last, so two resources queued back to back are both checked against the second URL. Guarding the fields with a lock would not help, because the values have to belong to each run. The fix is a new VideoUrlChecker per matching resource before its setters are called, and the class comment needs rewriting to match. BrowserFragment's sniffer gets the same treatment. A test should pause the worker looper, feed two videoplayback resources, unpause, and expect the list to grow by two.

onDestroy quits the loopers of uiHandler and backgroundHandler but not workerHandler's. Its thread therefore outlives the fragment. I will add the same null-guarded quit. BrowserFragment's videoHandler needs one too.

buildTitleFileName joins the title and a number from 0 to 49. A title such as "A/B" turns into a path with a directory in it, and the saved file lands somewhere unexpected. Replacing '/' with '_' over the whole result keeps the name a single file. The null title still becomes "null" as before. Tests can assert the offline location matches Download/ followed by no further slash before .mht.

For the HTTP auth dialog, back or a tap outside cancels it without anyone calling handler.cancel(), so the WebView request hangs. I will set an OnCancelListener that calls handler.cancel(). There is a catch: the login and cancel buttons both close the dialog with dialog.cancel(). With the new listener, login would cancel right after proceed, and the cancel button would cancel twice. So both buttons switch to dismiss(), which does not fire the cancel listener. The test should cancel the latest dialog, idle the main looper, and see "cancelled".

saveBitmapToDownloads opens a stream without try-with-resources and ignores what compress returns. It also swallows every exception, then shows the "downloaded" toast and writes a DownloadedDbHelper record anyway. I will use try-with-resources, throw an IOException when compress returns false, and rethrow from the catch. Precise rethrow keeps the declared type at IOException, and the method declares throws IOException. Every caller then has to catch it and report the failure instead of success. Those call sites still need a look, and BrowserFragment's saveImageToDownloads is changing the same way. A test can make Downloads a plain file so the write fails. It then checks that no record is added and that the latest toast is "Failed", in both normal and incognito tabs.